In SchedulingLabels, the doc comments on the forwarding members leadMinuteOptions, tryStartActivity and leadLabel still say the code was "moved out" to SchedulingLabelText. That reads like a migration note instead of saying what each member is. The comments should state plainly that each one belongs to SchedulingLabelText.

SchedulingLabels keeps thin forwarding members that delegate to SchedulingLabelText. leadMinuteOptions is a static list that points at SchedulingLabelText.leadMinuteOptions. tryStartActivity and leadLabel just call the matching SchedulingLabelText methods. Their Javadoc phrases this as "moved out (SchedulingLabelText)", which describes a past change rather than the present relationship. Someone reading the file later gets no value from the history. They need to know that the real definition lives in SchedulingLabelText and that these are pass-throughs.

I'm rewording only the comments, keeping each one's description ("The options", "The labels", the note about the settings' scheduled section's rows) and ending it with "(SchedulingLabelText's)" to show ownership. I'm not deleting the forwarders, since callers may still use these names, and whether they do probably needs a look. Behaviour and signatures stay unchanged, so no test is needed. The other files in this change may carry similar comments and should get the same wording.